ScrollText holds leftover clutter that makes it harder to read. In setText the wrapped lines pass through a temporary local before reaching the field. The word-wrapping routine calls trim() on nextChar and throws the result away. Both should be tidied up, and wrapping, line count and scroll sizing must behave exactly as before.

In setText, the result of wrapText(text, font, textWidth) goes into a local wrapText array and is then assigned to this.lines. The local does nothing. I can assign the call to this.lines directly, and the contentHeight and thumb calculations that read this.lines stay as they are. In the wrapping loop, nextChar.trim() is called as a statement. Java strings are immutable, so trim returns a string rather than changing nextChar, and here that string is discarded. The call has no effect, and nextChar keeps whatever substring it got.

I could instead assign the trimmed value back to nextChar. That would change behaviour, because a space character would become empty, and later checks that use nextChar might wrap differently. This is a cleanup, not a fix, so I remove the call. A test should confirm that a few sample texts, including an empty one, wrap into the same lines at a given width. It should also confirm that contentHeight and the thumb height come out unchanged.